MaxHeightFrameLayout does not paint its rounded background on the first draw. The background only shows up on later draws. Its measured width also always equals the width spec size, so wrap-content widths are ignored. The background should fill from the first frame, and the width should match what the frame layout measured for its content.

In onDraw, inside the saveLayer, I draw the round rect with bgColorPaint and only afterwards set its xfermode to null. On the very first draw the paint still carries whatever xfermode it was given earlier, probably something set up at construction that stops the fill from showing. Only later draws, after the reset, paint properly. The fix is to clear the xfermode before drawRoundRect. Moving the reset out of onDraw would not help if other code sets the mode again, and resetting right before use covers any state the paint arrives with. A test should lay the view out at 100 by 50, draw it once into a bitmap, and check that the centre pixel has the background colour. That colour is blue in the test, which I assume is the default.

In onMeasure, the final setMeasuredDimension takes the width from MeasureSpec.getSize in every mode. Under AT_MOST or UNSPECIFIED that ignores what super measured. Only the height needs clamping, so I will pass measuredWidth and keep hei as it is. The comment that describes the width also needs updating.